On the begging-chat screen, leaving the app briefly (for example, switching apps while under 500 coins) breaks the screen for good. When the user comes back, no girl is ever picked, the countdown does not continue, and the ringing sound is gone. Picking another girl can also leave old state labels visible or show stale ones. Pausing should only suspend the pick, the countdown and the ring, and all three should continue on return. The state labels should always match the girl currently shown.

Right now, when coin is below 500, onPause removes messages 0 and 1 from the handler, calls soundPool.autoPause(), and then calls soundPool.release(). onResume only notifies MobclickAgent and does nothing else. So after any pause the pick and tick loops never restart. On top of that, the SoundPool has already been released, so autoResume or any later play has nothing to act on. The fix is to stop releasing in onPause and release in onDestroy instead, next to the radar teardown. Before removing messages 0 and 1, I record whether each was pending, using handler.hasMessages. In onResume I repost only the ones that were actually pending. That way a pick that had already fired, or a countdown that had already finished, does not start again.

For the pick I reuse the same random 2–9 second delay style, (nextInt(8)+2)*1000. I don't try to remember the exact time left, because the pick is random anyway. For the tick I repost after 1000 ms and call autoResume, since the ring belongs to the countdown. The coin >= 500 path cancels the beg and is left as it is.

There is a separate problem in the pick handler: stateViews is appended to on every pick and is never cleared. The views also keep their visibility from the previous girl. So I hide mState1–3 before filling them and clear stateViews before adding them again. A test should pause and resume mid-countdown and check that ticks continue and the sound resumes. It should also check that a pause after the pick has fired does not trigger a second pick. Finally, it should pick a girl with fewer states after one with more, and confirm that the extra labels are hidden.